The area player misbehaves in a few ways on long-running displays. When a video playlist contains entries without a URL, those entries are skipped, but the volumes and the "currently playing" content then point at the wrong videos. After an area stops being a video playlist, the old videos can keep running in the background. Web content that asks for camera or microphone gets it automatically, and it should not. Blank-screen recovery can restart its count after a WebView swap, or act on an area that has already been released. Each case should behave correctly.

In the native playlist setup, `videos.mapNotNull` builds the media sources and drops any video whose `url` is null. Everything after that still uses the full `videos` list: the per-item `volumes`, `content = videos.first()`, and the `PlaylistListener`, which maps ExoPlayer's playlist index back to an `AreaContent`. Once one entry is dropped, ExoPlayer's indices and the list indices disagree. The wrong item gets the audio flag, the first content can be a video that never plays, and every index after the gap is off by one. My fix is to collect the videos that actually produced a media source into a `playable` list, in the same order, and pass that list to the volumes, the initial content and the listener. I considered filtering `videos` before the map, but the null check sits inside the lambda next to the media item construction. Appending with `also` at the point where the source is created keeps the two lists in step by construction. The existing `mediaSources.isEmpty()` guard still returns before `playable.first()`, so that call cannot throw.

When the playlist ends and the area is no longer a video playlist, the code only clears `playlistStarted` and sets `content = null` to force a reload. The `PlaylistListener` stays attached to the player, and the player keeps its old media sources playing. The listener can then keep overwriting `content` with stale videos, and the audio keeps going. In that branch I remove `playlistListener` from `player`, null it out, and call `player?.stop()`. I'm using stop instead of release because the player is probably reused for the next content. That needs a quick check against the rest of the player lifecycle.

`PlayerChromeClient.onPermissionRequest` currently grants every resource the page asks for. Signage content has no reason to use the camera or the microphone, so I change it to `request?.deny()` and update the doc comment. A null request is simply ignored.

Blank-content recovery has two gaps. First, a probe's response can arrive after the view is released, and `onBlankContent` then increments counters and tries to reload or recreate a WebView on a dead area. An early return on `released` handles that. Second, when the WebView is replaced, `showContent(current)` probably resets `blankAttempts`. If the new WebView is blank too, the escalation starts over and never reaches the restart stage. I save `blankAttempts` before `showContent` and restore it afterwards, so the next detection moves on to the next step. Alongside this, the WebView pool stops evicting WebViews that are in use, and the HTML renderer only bumps its generation when HTML was actually on screen. Those changes are related but live elsewhere.

Tests should cover several cases. For a playlist with a null-URL video in the middle, the listener's content and the volumes should line up with ExoPlayer's index, and `content` should start as the first playable video. Leaving playlist mode should stop the player and leave no listener attached. A permission request should be denied. A blank detection after release should be a no-op. Two consecutive blank detections across a WebView replacement should escalate rather than reset.